In BSessionUtil's date checks, an invalid date is only reported when the session language is German, Italian or English (and probably French, in a branch above). For any other language code, no JAException is thrown and the bad date is silently accepted. Invalid dates should always be rejected, with English as the fallback message.

In three places BSessionUtil validates a date and picks the JAException message from session.getIdLangueISO(). The chain ends with an explicit equalsIgnoreCase(ENGLISH) test and has no final else. So when the language is none of the listed constants, for example an unexpected or empty code, nothing is thrown and execution goes on as though the date were valid. The language lookup is meant to choose the wording, not to decide whether validation happens.

The smallest fix is to turn the last English branch into a plain else in all three spots, so English becomes the default message. I prefer this to adding another explicit language branch with a separate fallback, because every path now ends in a throw and no unknown code can slip through. A test should give an invalid date under a session whose language code matches no constant and expect a JAException with "The date is not valid". It should also check that German and Italian sessions still get their own messages.